Our paged list screens (customers, leads, opportunities, and probably others) each repeat the same request-handling code. On a reply they finish the pull-to-refresh, clear the rows on refresh, append the new page, switch load-more on or off, show the empty view and refresh the adapter. On a failure they show the error view. Keeping these copies in sync is error-prone, and a fix in one screen easily misses the others. I want this behaviour to live in one shared place so every paged list behaves identically. Each screen should keep only its own extras, such as ending selection mode or caching the customers it loaded.

Right now the customer list's request hands an anonymous SubRequestCallback<PageList<Customer>> to HttpRequestProxy. Its success method calls onRefreshComplete. On a refresh it calls endSelect and clears customers. It then appends page.getItems(), stores currentPage, and calls ListUtil.setListCanLoadMore with the total pages and currentPage. After that it calls showEmpty(null), notifies the adapter, and finally calls keep(page.getItems()). responseError and serverFailure both complete the refresh and show the error, with the message or with null. The trail and opportunity lists carry near-identical copies, so this is duplication rather than a bug.

I'll add an abstract generic callback in the callback package that implements SubRequestCallback<PageList<T>>. It takes the list view, the backing row list, the adapter and the refresh flag. It does the shared work itself and offers two hooks. onRefresh is an optional no-op that runs before the rows are cleared, which keeps endSelect ahead of the clear. onPage is abstract and runs after the rows are added. I prefer a base class with hooks over a static helper in ListUtil, because the error paths are identical too and belong in the same object. The customer screen then overrides onRefresh to call endSelect, and onPage to set currentPage and call keep. The ListUtil import can go. Whether the RetrofitError import can also go here still needs checking against the rest of the file.

One ordering detail changes. setListCanLoadMore now reads page.getCurrentPage() directly instead of the field. The value is the same, but it now runs after onPage, so keep runs before showEmpty and the adapter notify. That looks harmless but is worth a glance. A test should check four things: a refresh calls endSelect before the list empties, a later page appends without clearing, load-more is disabled on the last page, and both failure paths show the error view.